Several helpers in this utility file, such as logging, the localized-number and valid-mobile-number conversions, and showing a toast, can only be called as extensions on a String or Context. Callers elsewhere in the project now call them as plain functions that take the string or context as an argument, or read the conversions as properties. Both forms should work and give the same result as the extension versions.

Today the file offers only extensions: `String.logDebug`, `logError`, `logInfo`, `logVerbose` and `logWarn`, each with a `tag` defaulting to `APP_TAG`, plus `Context.showToast`. The number conversions `getLocalizedNumber`, `getValidMobileNumberWithCode` and `getValidMobileNumberWithoutCode` are probably String extensions declared elsewhere in this file; I'll confirm that. I'll add a top-level function for each that takes the receiver as its first argument and only delegates, and a property for each conversion. The other changed files follow this same approach for navigation, permissions and error handling. Delegating keeps one implementation, so the two forms can't drift apart.

The catch is JVM signatures. `String.logDebug(tag)` compiles to `logDebug(String, String)`, which is exactly what `logDebug(message, tag)` would compile to. Likewise the default getter of a `String.localizedNumber` property would be `getLocalizedNumber(String)`, the same as the existing extension. So every new function gets a distinct `@JvmName` (the "…Of" names), and each property getter gets an explicit `@JvmName`. The nullable return type of the mobile-number conversions carries through to the new forms unchanged. Default arguments don't reach Java callers without `@JvmOverloads`, so Java code still has to pass the tag. A test should check that each new form returns the same value as its extension, including null for an invalid mobile number, and that the file compiles with no clashing declarations.